The indentation helper on tokens does not match how the rest of the beautifier calls it. The SQL Server rules, the Token class and the indentation rules each use different verbs: set versus setLevels, lock versus commit, width versus spaces. The result is a build that no longer lines up and code that is hard to read. I want one consistent set of indentation method names, matching what callers already expect and the option getter for indent spaces. Behaviour must stay exactly the same: the same levels, clamping, null handling and locking.

TokenIndent currently exposes addLevels, setLevelAfter, setLevels, setCurrentLevel, isLocked, lock and lockLevel. It reads the indent size through getIndentWidth on the options. Callers elsewhere are moving to another vocabulary. SQLServer calls t.indent.setIndent with (Integer, Integer), (Token, Integer) and a single int, plus setIndentAfter. Token moves indentation with setIndent. The options side is moving to getIndentSpaces. So the work is a rename to match those callers: addIndent, setIndentAfter, setIndent for the three setters, isDone, commitIndent. The bodies stay as they are, except that the indent size is read through getIndentSpaces. I could add new names and keep the old ones as forwarding aliases, but that leaves two vocabularies for the same thing, which is the confusion I am trying to remove. A straight rename is cleaner.

Collapsing setCurrentLevel, setLevels and lockLevel into one overloaded setIndent keeps call sites short, but it makes the argument types carry the meaning. A single int goes to the clamping setter, which floors negatives at 0. A pair of Integers goes to the before/after setter, where null leaves a side unchanged. A Token anchor plus an Integer factor gives the anchor's current level plus the factor times the indent spaces. That variant resets levelBefore to 0 and locks the token. The risk is a bare null as the first argument. Since both (Integer, Integer) and (Token, Integer) accept it, the call is probably ambiguous. SQLServer already casts (Integer) null. The calls in Token that pass a plain null still need a look, and may need the same cast.

Further changes: the options class must provide getIndentSpaces, and that needs checking. The other methods RulesIndention now relies on need confirming as well: getCurrentLevel, getLevelAfter, getLevelBefore and addRawLevels. getLevelAfter is already public here. Any other callers of the old names across the project also need updating, and the doc comments that mention setLevels(null, x) should use the new name.

Tests should pin behaviour, not names. addIndent(0) leaves the level unchanged. addIndent(2) with an indent size of 4 adds 8. setIndent with a negative int gives 0. setIndent(null, x) changes only the after-level. setIndentAfter(null) keeps the stored value. setIndent(anchor, 1) with the anchor at 8 and size 4 gives 12 and leaves isDone true. commitIndent sets isDone.